Null-parameter checks across the app call an unclear helper, `rb.d_2.k`, and related calls like `d_2.b` and `d_2.I`. Nobody can tell what these do at a glance. They should use the standard Kotlin runtime intrinsics so the checks read plainly and mean exactly what they appear to mean.

In SearchViewModel the constructor guards `mediaRepo` with `d_2.k(mediaRepo, "mediaRepo")`, imported from `rb`. The name says nothing, but nearly every call site passes a value and its parameter name. That matches a not-null parameter check. In MainViewModel, `d_2.b` is used where equality is meant and `d_2.I` where a lazy value is built with `LazyThreadSafetyMode.SYNCHRONIZED`. I swap each one for its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `LazyKt.lazy`. I don't write a local wrapper, because the runtime already provides these, and a wrapper would just be another opaque name.

Here that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `rb.d_2` import. The same replacement goes through the other classes that still call `rb.d_2`, whether by import or fully qualified, so no call is left behind. Before removing `rb.d_2`, I still need to check it has no other users. A test should confirm that constructing SearchViewModel with null still throws and that a real repository is stored unchanged.